The interface in the callbacks package that list rows use to report taps is named ProgressCallback, yet it only carries onItemClick(position, view) and has nothing to do with progress. The name misleads anyone reading the adapters and screens. Give it a name that says it handles item clicks.

The callbacks interface has one method, onItemClick(int position, View view), and its doc comment calls it a tap on a row of a list. It is still named ProgressCallback, though. In c_2.a, when a_5 is anything other than 3, b is cast to ProgressCallback and onItemClick is called on it. The comment there says that target is HomeFragment. The name hides what the dispatch does, so I'm renaming the interface to ItemClickListener rather than adding a second interface or a wrapper. Keeping both names would leave two types for one role.

Because this is a rename, every implementer and every holder must change in the same step or the build breaks. That means HomeFragment, GamesFragment, OffersFragment, VideoZoneFragment and WithdrawActivity, plus the listener fields and constructor parameters of GameAdapter, OfferAdapter, ItemAdapter, EntryAdapter and MainFragmentAdapter. In c_2 only the import, the cast and the comment change. The when branches stay as they are. A test should check that a non-3 a_5 still calls onItemClick on HomeFragment.